Opening another user's profile from the rankings and pressing the page's back button before the profile has loaded should close the page right away. It should not leave the user waiting on the request. This needs a test that holds the server's reply open so the case can be checked.

The existing tests in OtherUsersTest open a user's profile by tapping the head image on a ranking row and following into NewPersonActivity. The server always answers at once, so the page is only ever seen after its data arrives. Nothing checks what happens if the user presses back (R.id.btn_black) while the request is still in flight. Probably the page waits for the load or ignores the click. Either way, the outcome should be that the page finishes immediately.

To reach that state in a test, the shared test base needs a way to hold the server's answer. A CountDownLatch named held fits: the handler awaits it, with a timeout, before answering, and startServer resets it to null for each test. A dropped flag sits next to it for lost-connection cases. In the test I set held, click the head image, follow to the activity, click back and assert isFinishing. The latch is counted down in a finally block so a failing assert cannot leave the server thread stuck until the timeout.